The settings screen's dependency wiring disagrees about what the "model" is. The gateway factory hands out one review model interface, while the module's provider, the presenter factory and the review component each refer to differently named or packaged review model types. Every piece of this graph, and the similar factories for the other screens, should agree on one shared contract type, so the graph resolves and stays consistent.

Right now CacheGatewayFactory implements Factory<ReviewHomeModel> and its get() and provideCacheGateway both return ReviewHomeModel from mvp.api.contract. Both simply pass module.provideSettingsModel() through Preconditions.checkNotNull, and that module method is declared to return ReviewModel from core.model.contract. ReviewComponentImpl holds a Provider<ReviewModel> from yet another package, core.model.remote. Unless those types are related, this probably does not type-check, and in any case three names describe one binding.

I am retyping the whole binding chain to TrackContract in the e.a.l2.contract package; that package's naming is unclear to me, but it is where the contracts now live. Adding casts or adapters between the old types would keep the split alive. The module's provideSettingsModel and provideSettingsPresenter, CachePresenterFactory's provider field, constructor, create and provideCachePresenter, and the component's remoteSourceProvider all move to the same type. Other factories get the same treatment with their own contracts. The null check and its message stay as they are. I need to confirm that MessageRemoteSource implements TrackContract and that ReviewHomePresenter's constructor accepts it. The class comment still names ReviewHomeModel and needs a look. A test should build the component and check that get() returns a non-null TrackContract that the presenter accepts.